Two user-facing bugs need fixing. First, when no height has been set and the app is in inch mode, the height picker opens at 170 as though it were centimetres. That value probably does not match any entry in the inch list, so the picker starts in the wrong place. Second, saving an image to the gallery shows "saved to gallery" even when the save failed. The app can also crash on a failed save. The picker should open on a sensible inch default, and the toast should appear only when the image was actually saved.

Take the picker first. When mHeight is 0, initHeight is the literal 170. The stored-height branch divides mHeight3 by lengthScale. The comment says the int is matched against the list with indexOf, which gives -1 when the value is absent. In inch mode a raw 170 is a centimetre value, so probably it is not in the inch list. The fix is to divide the default by lengthScale too, which matches the stored-height branch. In CM mode lengthScale is probably 1, so that case should stay the same, but I need to confirm that. A test should open the picker with no height in both units and check the starting value.

For the save, insertImage can return a null url. Uri.parse(null) and getRealPathFromURI would then fail, and the toast fires on every path anyway, including after a caught FileNotFoundException. I will only resolve the path and notify the media scanner when url is non-null. I will gate the toast on TextUtils.isEmpty(url) so it shows only on success. The method still returns url, so callers need a look to confirm they handle null. A test should force a failed insert and check that there is no toast and no crash.